The scroll offset tracking state still uses the project's own orientation enum (RenderScope) and rectangle type (RectValues). Callers elsewhere, such as the pager and the code that computes visible frames, are moving to the standard Compose Orientation and Rect types. With the old types, this class can no longer be passed the values those callers now hold, and the vertical/horizontal check could compare against the wrong enum. The class should take Compose's Orientation and Rect and behave exactly as it does today: vertical uses top/bottom, any other orientation uses left/right, and the anchor is recomputed only when left or top moves.

Right now ScrollOffsetState keeps a RectValues lastBounds that starts at RectValues.Empty. Its constructor takes a RenderScope and hands it to the SnapshotMutableStateImpl behind layoutState. updateScrollOffset also takes a RenderScope together with a RectValues. When the scope is RenderScope.Vertical it reads the rectangle's top and bottom, and otherwise it reads left and right. It sets scrollOffset to i2 - i. It recomputes the anchor only when the rectangle's left or top differs from lastBounds. The nearby pager code and DrawableContent2.pagerSize are moving to androidx.compose.foundation.gestures.Orientation, and the visible-frame code is moving to androidx.compose.ui.geometry.Rect. So this class has to accept the same types, or the callers stop lining up.

I am swapping the types directly rather than adding a conversion layer from Orientation to RenderScope. A converter would keep two parallel enums alive and invite mismatches in the equality check, which is exactly where the vertical branch gets decided. Compose's Rect exposes getters, not public fields, so every field read becomes getTop(), getLeft() and so on. The empty sentinel becomes Rect.Companion.getZero(). It should behave like RectValues.Empty did, meaning the first rectangle that is not at the origin triggers an anchor recompute. I still need to confirm that Empty was all zeros. If it was not, first-call behaviour shifts for a rectangle at (0,0).

The SnapshotMutableStateImpl constructor now receives an Orientation. I need to check that its parameter type accepts that and that nothing downstream casts the stored value back to RenderScope. Other users of lastBounds also need a look. A test should pin down several cases. Vertical orientation picks top/bottom. Horizontal picks left/right. scrollOffset equals i2 - i. A repeated call with the same left and top leaves the anchor alone, while a moved top recomputes it. Finally, the initial zero rectangle is treated as the previous bounds.